The shared composable content lambdas in the singleton objects for the group member chooser, group view screen and calendar drawer have opaque numbered names like lambda_2 and lambda_3. Call sites don't say what a button or list item shows, which makes the UI code hard to read and maintain. Give them descriptive names.

In GroupMemberChooser and GroupMemberItem, the button content slots take GroupMemberChooserSingletons.lambda_2, lambda_3 and lambda_4. From the definitions these are, in order, the bold "Završeno" finish text, the round check icon described as "remove", and a Row that groups a label with an icon for the add button. The numbers say nothing about any of that, so you have to open the singleton file to know what each button renders. The GroupViewScreen and CalendarDrawerView singletons have the same problem.

I'll rename each property after what it shows: finishButtonText, removeButtonIcon and addButtonContent here, plus editIcon, addMembersText, comingSoonImage, previousMonthIcon and nextMonthIcon in the other objects. Every reference has to change along with its declaration, including AddMembersButtonContent, GroupTitleRowContent and MembersLazyListContent. Types, receivers and bodies stay as they are, so behaviour doesn't change. The build compiling is the main check, along with a quick look that the screens render the same. lambda_6 in GroupViewScreenSingletons keeps its name for now.